The medal detail screen and the reception task list both use MedalMountAdapter, but the adapter cannot hold a task reward-button listener, a medal-tap listener or the medal's business type. So reward taps, medal taps and the biz-type hand-off fail to reach the adapter. The adapter should carry these so callers can wire them up.

MedalMountAdapter already has loose settable fields such as extra, mode and keyword, and it handles several view types chosen by its constructor type. The click dispatcher is being pointed at this adapter. For kind 10 it reads a TaskClickCallback from the adapter and invokes it with the task's taskId. MedalDetailFragment sets medalMountAdapter.onItemClick to a FragmentListener, and the dispatcher's kind 11 branch writes medalMountAdapter.bizType from the owned-medal info. None of these properties exist on the adapter yet, so those callers cannot compile against it.

I will add three plain mutable properties: rewardCallback as a nullable TaskClickCallback for type 2, onItemClick as Any? to match the existing loosely typed fields, and bizType as an Int defaulting to 0. The dispatcher casts the reward callback and calls it through a null-safe call, so leaving it null makes a tap do nothing. A test should check that a reward tap passes the task id to the callback and that a null callback is harmless.